The meteor currently looks like a plain textured cube filling its 2x2x2 box, drawn from its own entity texture. That doesn't match what it leaves behind, because the crater it makes is blackstone. It should look like a block of blackstone instead, still two blocks on a side, centred on where it flies, and still drawn full-bright so it glows whatever the surrounding light. A client render test should confirm the meteor is drawn this way, frame by frame, as it moves.

Right now `MeteorEntityRenderer.render` pushes a pose, translates by -1 on x and z, scales by 2, and asks the buffer for an `entitySolid` render type built from `getTextureLocation(meteor)`. That texture is the `meteor.png` entity texture. Into that buffer it draws a "cube" model with light 0xF000F0 and `NO_OVERLAY`. The result is a generic textured cube. Visually it has no connection to the blackstone the crater is made of, so the request is really about reusing the block's look rather than keeping a separate entity texture.

I could paint a blackstone-like entity texture, but that duplicates the block art and drifts whenever resource packs change it. Rendering the actual block state keeps the two in sync for free. So I'll keep a `BlockRenderDispatcher` from `context.getBlockRenderDispatcher()` in the constructor. Then I'll call `renderSingleBlock` with `Blocks.BLACKSTONE.defaultBlockState()`, passing the same pose stack, buffer, the full-bright light and `NO_OVERLAY`. A block model also spans 0..1 from its origin, so the existing translate and scale stay correct; only the comment wording needs adjusting. The `TEXTURE` constant is probably still referenced by `getTextureLocation`, so I'll leave it. The `RenderType` import goes away and `Blocks` comes in.

The test should spawn a meteor with a target, tick it while it moves at least five blocks in x, and render a frame each tick. Each frame, some recorded draw must be the model "minecraft:blackstone#" with light 0xF000F0 and a scale of 2 in the pose. Its translation must match the entity position offset by (-1, 0, -1) relative to the camera, to within 1e-3. That pins down block identity, brightness, size and placement all at once, and the meteor is discarded in a finally block.